The view model behind the "select own account" money transfer screen no longer builds against the project's current APIs. It launches its coroutines through an unclear helper pulled from an unrelated Compose import. It overrides `onCreate` with a nullable bundle. It reads the university icon through a property the icon type no longer offers. It also switches on a transfer type name that no longer exists. The screen should build again, tie its loading observation and navigation jobs to the view model's lifecycle, and keep sending the same tracking screen names for each transfer type.

Right now the init block forwards every emission of `isBankingDataLoadingUseCase.observeStartPage()` to `handleLoading` and launches it with `launchInScope(A.K(this))`. `navigateToMoneyTransferGraph` uses the same `A.K(this)` to call `launchSingleJob`. What `A.K` is, and why it comes from `androidx.compose.ui.unit`, is unclear. It is clearly meant to be the view model's coroutine scope, so I use the lifecycle `viewModelScope` directly and drop the stray import. Work then stops when the view model is cleared. The same replacement appears in the return-transaction verification view model, so this is a shared cleanup and not a local quirk.

The other failures come from renamed types. `TransferType` now has `MoneyTransfer`, `PlannedTransaction` and `ScheduledCreditTransfer`, and `StandingOrder` is gone. In the tracking `when`, the standing-order branch becomes `PlannedTransaction`, which still maps to "createStandingOrderUmbuchung". `MoneyTransfer`, `ScheduledCreditTransfer` and `null` keep their current strings. The `when` has to stay exhaustive, so it must not gain an `else`. Both placeholder receivers switch from `FontAwesomeIcon.UNIVERSITY.unicode` to `.code`.

The base `onCreate` signature now takes a non-null `Bundle`, so the override follows it. `MoneyTransferSelectOwnAccountFragmentArgs.fromBundle` probably expects a bundle anyway. I still need to check how callers pass it, in case any of them could hand over null. Sibling view models change the same way: the confirmation, note, amount and verification view models all move to non-null bundles, and the first three also move to the new enum names. The amount view model also fixes its wrong pairing of `PlannedTransaction` with the scheduled-transfer screen. A test here should drive `transferTypeLiveData` through each `TransferType` value and `null` and assert the exact tracking screen string. It should also check that `onCreate` sets `selectedAccountId` from `preselectedAccountNumber`.